On the arrival confirmation screen, attaching a photo breaks in a few ways. If the gallery query returns no cursor, no row or no path column, or the image cannot be decoded, the screen can crash. If external storage is unavailable, it still adds a path built from an earlier photo's name, so the wrong or a missing file ends up in the list. Only photos whose copy was actually written should appear. Separately, the static reference to the screen outlives it after it closes. It should be cleared so nothing reaches a destroyed screen.

Both the album result and the camera result in onActivityResult follow the same sequence. They decode a bitmap through PhotoFileUtils.getBitmapFromUrl, hand it to compressAndSaveBitmap, and then append mSaveDir + "/" + mPhotoName to mSelectedImage. That path is only right because compressAndSaveBitmap sets mPhotoName as a side effect. The method returns void, though, so the caller cannot tell whether a file was written. When storage is not mounted it shows a toast, skips naming, and falls through to recycle, and the caller then appends whatever name the previous photo left behind. On the IOException path it returns early, and the append still runs.

The album branch has its own problems. It calls moveToFirst without checking the result. It never checks whether query returned null, and it passes whatever getColumnIndex gives straight to getString. Any of these can throw before a photo is even decoded. A null bitmap is also never guarded against inside compressAndSaveBitmap, so a failed decode ends up dereferencing null.

I want compressAndSaveBitmap to report its outcome as a boolean, with true only when the copy has been written. A null bitmap gets the existing "照片创建失败!" toast and returns false. The unmounted branch recycles the bitmap, since the caller will not use it, and returns false. The IOException branch keeps its early return and now returns false. The successful path recycles and returns true. Both callers append to mSelectedImage only when the method reports true. I considered comparing mPhotoName before and after the call, but two saves in the same second can produce the same name, so that comparison says nothing reliable. A returned status is explicit and cheap. The adapter is still rebuilt after each result, which is harmless when the list has not changed.

For the cursor, I leave picturePath null unless there is a cursor, moveToFirst succeeds, and the column index is non-negative. The cursor is closed whenever it exists. A null path then goes to getBitmapFromUrl, and I still need to check that this helper returns null for a null path rather than throwing. If it returns null, the new guard in compressAndSaveBitmap turns that into a toast and no entry.

The static mArrivalConfirmationActivity is assigned in initData and never cleared. I am adding an onDestroy that nulls it, but only if it still points to this instance. If a newer instance has already replaced it, an older instance being destroyed must not wipe out the newer one's reference. Code elsewhere that reaches the screen through this field probably needs a look to confirm it tolerates null. ArrivalConfirmationActivity2 and the two MissingInformation screens share these same patterns and should get the same treatment.

Tests should cover four situations: the gallery query returning a null cursor, an empty cursor, a null decoded bitmap, and storage not mounted. In each case mSelectedImage should stay the same size and nothing should crash. A successful save should add exactly one path, built from the new mPhotoName. On the lifecycle side, destroying the screen should null the static field, and destroying an older instance after a newer one is created should leave the field pointing at the newer one.